The home screen keeps working in the background after it is gone. When the user leaves it, its live product list keeps receiving database updates. The category picker's list keeps listening after its dialog is closed. Slide and "more products" results that arrive after the screen has left still try to update it. Also, if loading more products fails, the user sees only an error toast: the spinner keeps turning and the "more" button does not come back. The screen should stop all live updates once its view or dialog is gone, and let the user retry after a failure.

Today the fragment builds a FirestoreRecyclerAdapter for the product list as a local variable named rt. Once that method returns, nothing holds it, so nothing can stop it, and it keeps its snapshot listener for as long as it lives. The category dialog has the same problem. Its adapter is created each time the dialog is built. Dismissing the AlertDialog only hides the view, so the adapter keeps listening. Each time the picker opens, another listener probably piles up.

Two callbacks run asynchronously: the paged query.limit(pageSize).get() completion and the slide document's onSuccess. Neither checks whether the fragment is still attached. If the user navigates away before the result arrives, the callback reaches into rootView, and probably also getContext() for adapters and toasts. With the fragment detached, getContext() is null, which can crash or at least do useless work. The simplest guard is an early return on !isAdded() at the top of each callback. I prefer that to cancelling the tasks, because one-shot gets cannot be unsubscribed anyway.

For the live list, I'll make rt a field and call stopListening() in onDestroyView rather than onDestroy. The adapter is tied to the view hierarchy, and a fragment can lose its view and later get it back without being destroyed. Stopping in onDestroyView matches the adapter's real lifetime. It also follows the pattern the activities use. MainProduit and MainProduitCategorie stop their paging adapters in onDestroy, and MainHistorique stops its recycler adapter and removes its empty-view registration there. For the dialog, the natural hook is an OnDismissListener that calls adapter.stopListening(). That covers both a cancel and a dismiss after the user picks a category, and nothing outside the dialog needs to track the adapter. I still need to confirm that rt is always assigned before onDestroyView can run. If its setup can be skipped or fail early, the call needs a null check, as MainHistorique has.

The failure branch of the "more" load needs a small fix too. The load probably hides iv_more and shows progress_bar_more when it starts. The success path resets them, but the failure path only shows a toast. So a network error leaves the spinner turning and no way to retry. I'll restore iv_more to VISIBLE and set the progress bar to GONE before the toast, mirroring the success path. The isAdded() guard at the top of the callback means these view calls only run while the view still exists.

A test should do for the home fragment what the history test does for its activity. Set up the fragment and let the product list fill. Destroy the view, write a new product document, and assert that the adapter's item count is zero. A second test should open the category dialog, dismiss it, change a category document, and assert that the dialog's adapter is no longer updating. It is also worth checking that a failed page load leaves the more button visible and the progress bar gone, and that a slide response arriving after detach does not throw.